Code handling a stored credential cannot ask it directly whether it is usable. It also cannot read or set the secret as a plain value, or keep an optional note alongside it. The newer connection code needs this so it can work with credentials generically without reaching into their internals.

Today the class keeps a nullable `secret` (with `setSecret`), an optional `CredentialStore`, and `setToken`. Whether a credential is usable is decided by an `isUsable` helper that takes a `Credentials` argument, so every caller has to pass the object back into that helper. I want an instance-level `isPresent()` that simply delegates to `isUsable(this)`. That keeps the rule in one place instead of duplicating a null or blank check that could drift from it.

I also add `getValue`/`setValue` as aliases over `secret`, with `setValue` going through `setSecret`. I don't rename the field, because existing callers of the secret accessors keep working. The note is a new nullable `metadata` field with a setter and a `hasMetadata()` check. Presence is strictly non-null, so an empty string counts as present. There is no getter yet, since callers only need to know whether a note is kept.

Tests should pin down several things:
- `setValue` is visible through `getValue` and through the secret accessor, and `setValue(null)` clears the secret.
- `isPresent()` always agrees with `isUsable`.
- `hasMetadata()` is false by default, true after `setMetadata`, and false again after setting null.

Whether callers in the new request and config code rely on these methods still needs a look.